Several helpers in the Tiwall tools class fail or give wrong output. Sharing crashes, or offers a broken entry, when the device has no default SMS app or that app has no launch intent. Fetching an event id crashes when the page has no feedbackItemId. The email image's content ID is sent HTML-escaped. Converting to Arabic digits can index outside the digit table for non-ASCII digits. Rounding to two decimals actually rounds to a whole number with grouping. Each helper should do what its name promises: skip a missing SMS app, report a missing id as an I/O failure, and format correctly.

In the sharing-app list, the code reads "sms_default_application" from Settings.Secure and calls getLaunchIntentForPackage on it without checking for null. That setting can be null, and so can the launch intent. resolveActivity is then passed a null intent, which can throw or add a null entry. I'll skip the lookup when the setting is null and only add the resolved activity when an intent exists. The behaviour of appending the default app even when it already matched stays as it is. A test should clear the setting, open the share dialog, and check that the list holds only the matched sharing apps.

getEventId ignores the result of find(), so a page with no match makes group(1) throw IllegalStateException. The lazy ".*?" capture also accepts any text before a quote, and parseInt then fails on it. Callers already handle IOException from getUrlSource. So the cleanest fix is to treat a missing id the same as a failed fetch and throw IOException. Tightening the capture to digits means a match always parses, apart from overflow, which is unlikely for an id.

The image part's content ID is the literal "&lt;image&gt;". That looks like HTML escaping leaked into source, and it would probably stop an inline reference to the image from resolving. It should be the angle-bracketed "<image>". In the Arabic digit conversion, Character.isDigit is true for Unicode digits outside '0' to '9', and subtracting '0' from those indexes past arabicChars. Comparing against the ASCII range keeps the index within the table's ten entries, and other characters go down the existing else branches.

roundTwoDecimals uses the pattern "#,#". That gives no fraction digits and a grouping size of one, so "1234.56" becomes "1,2,3,5" in an English locale, which contradicts the name. "#.##" keeps at most two decimals with DecimalFormat's default rounding. I should check whether callers relied on the grouped whole-number output, and a test should cover a value like "1234.567". Other files are changing alongside this one, such as the music service's pause handling and the notification click intents. They are separate from these helpers.